The generated binding classes type their constructors' bindingComponent parameter as an unclear single-letter type, `androidx.databinding.e`, instead of the data binding component type. Callers and readers cannot tell what gets passed. The constructors should accept the proper DataBindingComponent type, consistently across every binding class.

Right now RbLdcxDateListGroupBindingImpl imports `androidx.databinding.e`. Both its public constructor (root View) and its private one (root plus Object[] bindings) take the bindingComponent as that type. The public one forwards it to ViewDataBinding.mapBindings with a count of 2, and the private one passes it to super along with the TextView at bindings[1]. The type name says nothing about the parameter, so signatures read poorly and may not match what the base class and mapBindings expect. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Bodies, counts and casts stay as they are.

The same pattern shows up across many Impl classes: ActivityPraise, ItemHeadMutilfold, MainFybxType, MailListItem, and others. Some write the fully qualified name inline and others import it, so each file gets whichever form it already uses. Any remaining use of `androidx.databinding.e`, in the generated mapper or the base binding classes, still needs a look so the superclass constructors accept the new type. A compile of the whole module, plus inflating one of these layouts, should confirm the constructors still link.